In the photo-answer option screen, uploaded photos do not show up in the photo grid after an upload finishes. The thumbnails are also cramped six to a row. Uploaded images should appear right away, in a roomier grid of four per row.

The RecyclerView uses a GridLayoutManager with 6 columns, and imgAdapter is an UpPhotoAdapter built on photoList. When an upload result comes back and info is non-null, the handler adds the new photo p to info.getQuestion().getMyImgAnswer(). It then sets hasUpLoadAnswer to 0 and calls notifyDataSetChanged. The adapter reads photoList, though, and that list probably is not the same list as getMyImgAnswer. So the notify redraws unchanged data and the new photo never shows. The fix is to add p to photoList, the list the adapter actually reads.

I still need to check where photoList is filled from the question's saved answers. I also need to check whether submission reads getMyImgAnswer or photoList; if it reads getMyImgAnswer, the photo has to reach it some other way. The null check on info stays, so results that arrive before the question loads are still dropped. For the layout I change the span count from 6 to 4. A test should confirm that after an upload result, photoList grows by one and the grid shows the new item.